The callback interface for asynchronous SDK results has a single-letter method, `a`, so every listener implementation and call site reads as cryptic. The method should get a descriptive name, and every implementer and caller across the project should follow, so the code stays readable and compiles.

Every anonymous `NdCallbackListener` in this view implements a method called `a(int code, T result)`. Two are affected: the one in `unbindAccount` and the one passed to `loginBy3rdAccount`. Other classes are in the same state, for example AccountManager, NDMoreInfoView, NdGoodsListView and ShareToSinaView. ND2UIUpdateApp also invokes `listener.a(...)` directly. The name says nothing about the method's role, which is delivering a status code plus payload, so I am renaming it to `onResult`. That matches the local variable name already used for these listeners in NDMoreInfoView.

This is a straight rename with no behavioural change, and the bodies stay as they are. Because these are anonymous subclasses overriding an interface method, the declaration in the listener type has to change in the same step. Every override and every direct caller must move with it, or the `@Override` annotations will fail to compile. Some other files probably still reference `a`, so I still need a project-wide search. The compiler is the main check. Beyond that, an existing callback path should still fire: for example, unbinding should still update `bindedAccounts` on code 0.